The response handlers in the coach booking API class are hard to read because their local variable names say nothing. The object pulled from the reply's "result" field is called `obj` everywhere. In the weekly-count handler, the JSON array of day counts is `arr` and the int array built from it is `array`. Other API classes have the same habit. I'd like these locals named for what they hold, consistently across handlers, so the parsing is easier to follow and review. Nothing the callbacks receive, and no error reporting, should change.

Each handler in this class does much the same thing in its `onSuccess`. It parses `responseString` into a `JSONObject` and takes the "result" object from it. It then reads "data" from that, as an object, an array or a string depending on the endpoint, and passes something to the callback. Any `JSONException` ends up reported as DAY_DATA_FAIL, as the comments near the top say. The intermediate object is called `obj` in every one of these handlers. That name tells the reader nothing, and it hides the fact that it always holds the same thing: the "result" envelope of the reply.

The weekly-count handler is the worst case. It reads "bookRecord" into a list, then reads "count" into `arr` and copies exactly seven ints into `array`, one per day of the week, before calling `callback.onSuccess(recordList, array)`. With names like `arr` and `array` it is easy to mix up the JSON source and the Java result. The comment above the loop describes the contract: fewer than seven entries throw, and extra entries are ignored. It reads more clearly when the variables are `countArray` and `counts`.

I'm renaming the `obj` locals to `result`, which matches the JSON key each one is read from. I'm keeping `data`, `lessonlist`, `bookRecord` and `recordList` as they are. I considered collapsing the two lines into a single chained call, `new JSONObject(responseString).getJSONObject("result").getJSONObject("data")`, as one of the template handlers already does partly. But a named `result` keeps the step visible, and it matches the pattern I'm using in the diet record handler. There, `resultObj`/`json` become `root`/`result`. For the same reason, the template module's `tmp1` becomes `templateArray`. The shared vocabulary is `root` for the parsed reply, `result` for the envelope and `data` for the payload.

This has to stay a pure rename. The order of calls, which getters are used, the `if (data != null)` branches and the values passed to each callback are all unchanged. So is the fallback in the count handler that passes an empty list and null. The same goes for the behaviours the comments describe. The list from `parseBookRecords` is still handed over as is, even when it is null. A parse failure in the lesson handler still yields null rather than a partial list. Whether those behaviours are right is a separate question, and I'm not touching it while renaming. The one name I need to check is the new local `result`. It is declared inside each `onSuccess`, so it must not collide with a field or parameter of that name in the enclosing method or anonymous handler class. I'll look at each site before settling on it. `counts` and `countArray` need the same check in the weekly handler.

Nothing outside these methods refers to the locals, so no callers, callback interfaces or signatures need to change. Other API classes probably use the same `obj`/`tmp` habit. I'm fixing the ones I'm already in, and the rest can follow the same convention later.

A test for this should pin down that behaviour is identical. For each handler, feed a well-formed reply and check that the callback receives the same payload as before. For the weekly handler, feed a "count" array with exactly seven entries and check that the int array comes back in order. Then check that a shorter array is reported as DAY_DATA_FAIL and that a longer one is truncated to seven. A reply with no "result" or no "data" should still land in the failure path.